Paying an outstanding balance (pendência) without an explicit gateway always charges through SiTef, using the parameters found for the first cart item's company. Companies configured for a different payment gateway therefore cannot settle pending payments correctly. The pending-payment flow should use whichever gateway is configured for that company, the same way a regular payment does, while companies on SiTef keep their existing pending-payment charge.

In the pending-payment branch of PagamentoController, a non-empty `gateway` selects Adyen and looks up parameters with `buscarPorGateway`. Otherwise the code fetches parameters with `buscarPorSiglaEmpresa` using the first cart item's `getEmpresaSigla()`, and then always calls `PagamentoSitef().efetuarPagamentoPendecia`. The gateway configured for the company is never checked, so any company not on SiTef ends up in SiTef's pending flow. I plan to resolve the parameters with `parametrosPagamentoBs.buscarParametroPagamento(confirmacaoDePagamento, sigla)`. It probably returns the company's configured gateway record, which is what the regular payment path relies on, though I still need to confirm it behaves the same for this input.

From the parameters, I branch on `getGateway()`. For "sitef" (case-insensitive), I keep `efetuarPagamentoPendecia`, because SiTef has its own pending-charge routine. Every other gateway goes through `PagamentoBs().processarPagamento`, the same as a normal payment. I am not routing SiTef through `processarPagamento` as well, because that would drop its dedicated pending logic. A null gateway value falls into the non-SiTef path, and I should check that `processarPagamento` handles it. The `pagamento.setNsu(getSitefNsu())` that follows may be empty for other gateways. I also update the comment above the branch. Tests should cover a SiTef company still using `efetuarPagamentoPendecia`, a non-SiTef company going through `processarPagamento`, and the explicit Adyen path staying unchanged.